Our UI helpers, browse screens, cards and home screens check parameters for null and compare values through a helper class with the unclear name K4.l_2, called through one-letter methods (f, e, c, a). Nobody reading the code can tell at a glance which call is a parameter check, which guards an expression result, and which is an equality test. It also reverses the usual argument order. Please switch these sites to the standard Kotlin runtime checks. Behaviour should stay as it is. The code should simply say what each check does, consistently across all the affected files.

Today the helpers route every null check and equality comparison through K4.l_2. Public entry points such as getElement, minusKey, plusContext, normalizeServerUrl, query, PermissionRequestDialog and StorageSettingsScreen begin with K4.l_2.f("name", value). The trigger-dropping loop calls K4.l_2.e("triggerName", triggerName) on each name it takes from the iterator. The navigator-name lookup ends with K4.l_2.c(name) before returning. Every composable layout block guards its hash write with composer.O || !K4.l_2.a(composer.K(), hash). getElement and minusKey also use K4.l_2.a to compare element.getKey() with the requested key.

The trouble is readability, not a visible bug. The one-letter names hide four different jobs. K4.l_2.f reads like a parameter check, K4.l_2.e like an expression-result check, c like a plain non-null assertion and a like null-tolerant equality, but only the call sites suggest this. I'll treat those meanings as probable and check K4.l_2 before relying on them. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and those names say exactly what each check is. A local wrapper with better names would be the other option, but it would bring back a private vocabulary where a standard one exists. So I'll import kotlin.jvm.internal.Intrinsics and call it directly.

The main risk is argument order. K4.l_2.f and K4.l_2.e take the name string first and the value second. The Intrinsics methods take the value first and the name second. Each call has to be flipped, for example checkNotNullParameter(key, "key") and checkNotNullExpressionValue(triggerName, "triggerName"). If one is left unflipped it will still compile wherever the value is itself a String, because the name parameter is typed String, so I have to check each one by eye. areEqual keeps the order of K4.l_2.a and has to tolerate null on either side, because composer.K() may return null on first composition. The composer.O short-circuit stays exactly as it is, so a fresh composition still writes the hash without comparing. plusContext keeps its identity check against A4.j_2.i, and only its parameter check changes.

The same substitution is needed in the browse components, ContentCard, the main screens and more files beyond those. Every one gets the Intrinsics import, the flipped checks and areEqual in its hash guards. Expression checks elsewhere, such as those on the result of a regex group(...) or of toUpperCase(...), should keep their message strings unchanged so failure text stays familiar. The Kotlin standard library has to be on the compile classpath for these modules. It probably already is, but I still need to confirm that.

Edge cases follow from the semantics. Passing null for a checked parameter should still throw before any composer call such as composer.V runs. In the trigger loop, a null name should fail at the check, not later inside S4.u_2.D0. getElement should still return the element when the keys are equal and null otherwise. minusKey should still return A4.j_2.i on a match and the element unchanged otherwise.

Tests should pin these points down. getElement and minusKey need one matching key and one non-matching key. normalizeServerUrl and query should throw when given null for each parameter, and if the exception message is asserted it should include the parameter name. The hash guard is easiest to cover through a composition test: rendering a screen twice should not rewrite an unchanged hash, and a first composition should write it. For each file, a quick compile plus these behavioural checks should show that only the spelling of the checks has changed.